Each Robolectric test class against the platform stub repeats the same boilerplate. It holds a PlatformServer field, starts a fresh platform in a @Before method and stops it in an @After method. Test classes also seem to keep their own copies of helpers like setting, click and awaitLogins. I want one shared way to get a freshly started platform per test that is torn down afterwards. That lets each test class shrink to its tests, so the stub's lifecycle is handled the same way everywhere.

Today AdsAndEventsTest has a private PlatformServer field. Its setUp fills it from TestSupport.freshStart() and its tearDown calls server.stop(). Two places read that field. The attribution test waits on server.events() for "device_attribution_complete". The devices() helper reflects into PlatformServer's "devices" map while synchronized on the server. LoginTest, LoginScreensTest and another test class carry the same setUp/tearDown pair. They also probably each define private setting(...) helpers and UI helpers that duplicate one another.

I'll add a JUnit rule in TestSupport, a Platform class, that runs the fresh start before each test and stops the server after it. It exposes the running server as a public field named server. It also offers setting(key, value) with string values. In that form LoginTest passes "true" and "0" rather than booleans and ints. A rule is cleaner than a shared base class, because the test classes stay independent and their lifecycle is declared in one line. The setting helper is worth a look to check that string values reach the stub the way the old typed ones did. In this class every use becomes platform.server, including the synchronized block. That block must lock on the same server object the stub itself synchronizes on, so the field must hold the actual instance.

The other test classes switch to the rule too. They drop their own helpers in favour of static imports from TestSupport, along with the gson, FIMPRequest and stream imports that no longer have any users. Running the existing suites is the check. Each test should still get a clean server, and the attribution and devices assertions should behave as before.